Moving between scenes leaks resources. Each time the menu, game, game-over or finish scene is left and later loaded again, new textures, fonts, sounds and music are created. Most of the old ones are only dropped as references and never freed. Over a long session, repeated rounds keep adding to texture and font memory and to open sound handles, so the app can run out of memory or audio resources. Every scene should free what it created once nothing needs it any more. Nothing that is still visible or audible during a transition should disappear early.

The unload methods in ResourceManager mostly null out region and atlas fields. The game unloader pauses musicRavy and nulls it, but never releases it. It also unloads redCaterpillarAtlas and none of the other caterpillar atlases. The game-over unloader and the finish-scene unloader null font40TextureAtlas and the other font atlas fields but never unload the fonts themselves. The menu unloader unloads menuTextureAtlas and menuTextureAtlas2 but not titleTextureAtlas. Nulling a Java reference, or the System.gc() request the menu unloader makes, does nothing for texture memory or sound handles owned by the engine's managers. Each round trip therefore leaves the previous scene's fonts, atlases and sounds registered and allocated.

Most of the fix is direct. Each unloader should call unload() on every atlas and font it created and release() on every sound and the music. That means all twenty-one caterpillar atlases plus titleTextureAtlas. For fonts it means font30, font20Orange and font16Red in the game scene; font40, font20Orange, font16Orange and font8Yellow in game-over; and font40 in the finish scene. musicRavy is paused and then released before it is nulled. The existing comment already says musicRavy must be non-null at that point. The sounds released next to it carry the same kind of assumption, and whether that assumption always holds after a partial IOException in loadGameSceneSounds() still needs a look.

Two resources cannot simply be freed in an unloader. font20Yellow and font16Yellow are reassigned by the menu, game and game-over font loaders. The scene being left may still be on screen while the next one loads, so unloading them when the old scene unloads could blank its text during the transition. I move that responsibility to the loaders instead. Each of the three font loaders unloads the previous font20Yellow and font16Yellow just before creating replacements. A null check covers the first load. The alternative of reference counting the shared fonts across scenes would add much more bookkeeping for two objects, so I prefer the loader-side approach.

cashSound needs similar handling. The game-over scene keeps playing the last game's cash sound after the game scene has been unloaded. So the game unloader leaves it alone, and loadGameSceneSounds() releases it, with a null check, before its try block creates the new sounds. Putting the release before the try means it happens even when a later file fails to load. I add comments at each of these sites stating who owns the shared resource. That should stop someone from later "fixing" the unloader by freeing it there.

Some things still need checking across the project. The scene classes must not keep using a font or sound after its owner has unloaded it. Any other place that reads font20Yellow, font16Yellow or cashSound has to follow the new ownership. The finish-scene unloader already notes that menuTextureAtlas may refer to an atlas from loadMenuSceneGraphics(), so unloading font40 there has to match what its loader actually created. font20Orange is unloaded by both the game and game-over unloaders, which is fine only if each loader creates its own instance. I still need to confirm that in the game-over loader.

A test should cycle menu → game → game-over → menu, and through the finish scene, many times. It should check that the texture and font managers' loaded counts and the number of open sounds return to the same level after each cycle instead of growing. It should also pin down the visible behaviour. The cash sound must still play on the game-over screen. Yellow text must stay readable in the outgoing scene during each transition. And the first ever load must work when the shared fonts and cashSound are still null.